Joining a channel from a code currently ignores the password and the code's permission flags. The channel should be stored keyed with the entered password, and should keep what its members may change (the reach and the disappearing timer) as the code says.

Today sendMessage(token, name, password, readOnly, hidden) suppresses its unused parameters and just calls createChannel(token, name, listed = !hidden). The password never reaches the key, and readOnly is dropped. The code form (parseInvite via TokenParser, then importChannelCode through KeyVerifier) now exists. So I store the channel straight through conversationDao().createChannel, which derives the key from password and token and keeps the password (null when empty). I call it on Dispatchers.IO, since this is a direct DAO call. The DAO's two flags are renamed to allowReachChange and allowDisappearChange, and parseInvite fills Invite.readOnly and Invite.hidden from those code flags. I pass readOnly and hidden through unchanged and update the KDoc so the old names don't mislead. The channel is not open, and its description is empty.

The name-only join in AppContainer needs open = true so it isn't affected. A test should join with a code and a password and check three things: the conversation id is "ch:" plus the hex of the token's 8-byte hash, the stored key matches deriveTokenKey(password, token), and both flags match the code. It should also check that an empty password is stored as null.